The -command option of the debugger is accepted and checked for a file name, but the file it names is never read, so its commands are silently ignored. Users expect the commands in that file to run at startup, after the other startup command files, so the breakpoints it sets are actually in force.

Argument parsing accepts -command and exits with "No file for the command option specified." when the file name is missing, but it then just returns true and keeps nothing. At startup, startRemoteDebugger reads user.dir/breakpoints.ini through readCommandFile and, I believe, the .sniffjdbrc before that. The fix is to store the file name in a static field and read that file as the last step of startRemoteDebugger. That way its commands can build on the other files' settings. The comment on DumpBreakpoints says breakpoints.ini is read "last", and that stops being true, so the word has to go.

readCommandFile never closes its reader, and opening a third file is a good reason to close it. I close it once the loop ends. The catch already treats an IOException as "file not found", so a missing -command file fails quietly. The test should write a commands file with a stop at another line, start with "-command commands", and check that the run hits the .sniffjdbrc line, then the breakpoints.ini line, then the commands line, in that order.